DiversionBase fetches its sediment data, stage rating and tailwater rating from the basin through accessors that no longer match the basin's current methods. Three accessors need to point at the right ones: getSedimentData, getStageRating and getTailwaterRating. Without that, diversion elements cannot get their sediment inputs.

Right now getSedimentData calls getBasin().getElementSet(), getStageRating calls getStageRatingCurve(), and getTailwaterRating calls getTailwaterRatingCurve(). The object these calls go to is called basin and typed Diversion in getSedimentData. Callers elsewhere are also moving to other accessor names, such as getSummary, getElementCount and getSettings. So I point each helper at the basin accessor that matches: getSedimentParameters for the element set, getSedimentState for the stage rating, and getSedimentComponent for the tailwater rating. The return types stay ElementSet and SedimentState, so subclasses and callers need no change.

I still need to check two things on the basin type. First, that getSedimentState really gives the stage rating and not some other state. ReservoirElement overrides getSedimentState, and its new comment says the override hides a combined inflow series. Second, that getSedimentComponent returns the tailwater curve. A test should check that the stage and tailwater helpers return different objects, each matching the curve configured on the basin.